The precision dialog and the number-separator dialog take their OK and Cancel button labels from an ad SDK's resource class, com.ironsource.sdk.mediation.R. The app should use its own strings for these labels. That way the dialogs keep working if the SDK's resources change or the SDK is removed.

In ClickDispatcher, the answer-precision dialog builds its positive and negative buttons with act.getString(com.ironsource.sdk.mediation.R.string.ok) and R.string.cancel from the same ironsource package. The title and message of that dialog already use the app's own R, so only the button labels reach into the third-party package. This ties a core settings dialog to resources that the ad library happens to export. If those resources are renamed or dropped, or the dependency goes away, the build breaks. The dependency is also easy to miss.

The fix is to point both buttons at the app's own R.string.ok and R.string.cancel. The listeners, PrecisionClickListener and NegativeNoOpListener, stay as they are. The separator dialog in setupSeparator has the same problem, so it changes in the same way. I still need to confirm that ok and cancel exist in the app's strings, and in each locale, and add them if they are missing. I should also grep for any other com.ironsource...R references. A test should check that both dialogs show the expected button labels.